The Kotlin extension file holding the EWS folder-bind helpers has a misspelled name, so every Java caller has to import and call the facade class as "FolderBindExtenstionKt". The name should be spelled correctly, and all callers should use the corrected class, so the typo stops spreading through the EWS task code.

Java callers see Kotlin top-level functions through a generated facade class named after the source file. Because the file name carries the "Extenstion" typo, every Java caller goes through FolderBindExtenstionKt. That covers safeBind, getSafeEffectiveRights, getSafePermissionList and getDefaultEffectiveRights, in this file and in the other shared-mailbox and folder-bind tasks. Renaming the file to the correct spelling changes the facade to FolderBindExtensionKt. Callers then fail to compile until each import and call site moves with it. I could add a @file:JvmName annotation to keep the old facade name, but that keeps the typo alive, so I rename everything.

Here, only the import and the single safeBind call change. The false argument, the try/catch and the logging stay as they are. I still need to search the project, including any Kotlin callers, for remaining references to the old name. A clean build is the real check. Behaviour is unchanged, so existing tests should pass as they are.